The three card buttons on the Reward screen each show an "Error" dialog when the user has too few coins to redeem the follower card. Today that dialog is built with an in-project MessageDialog class whose fields are set directly. This is hard to read and ties the screen to an odd, poorly named helper. The wanted outcome is that the Reward screen shows the same dialog through the standard AndroidX AppCompat dialog API: same title, same message, a single "Ok" button that just closes it. The Redeem screen and other screens are being moved the same way.

In Reward_Activity, each of the three card click handlers checks the coin balance. When the check fails, the else branch builds a MessageDialog.Builder, writes mTitle, mMessage, mPositiveButtonText and a null mPositiveButtonListener straight into its params object, and then calls show(). The class comment says each card needs at least 15000 coins. The three branches are identical. They all use the same "follower card" message, even for the other cards. I am keeping that text as it is, because changing the wording is outside this task. The problem is not what the dialog does. The problem is the builder: it reaches into internal params fields, and the imported unnamed.MessageDialog type is unclear and gives a reader nothing to go on.

I am switching to androidx.appcompat.app.AlertDialog.Builder and using its setters: setTitle, setMessage, setPositiveButton("Ok", null), then show(). A null listener on the positive button means a tap only dismisses the dialog, which matches what the null params listener did. The sibling screens suggest another choice, since Watch_Activity moves to MaterialAlertDialogBuilder with a themed overlay. Redeem_Activity, however, moves to plain AppCompat AlertDialog, and this screen reached the same dialog type the same way. So I am following Redeem_Activity to keep those two screens consistent and to avoid adding a theme argument here. The original never set a cancelable flag on these error dialogs, so I am not setting one now and the default applies. Redeem_Activity's setCancelable(false) call is a separate case.

Apart from the import line, only the three else branches change. The MessageDialog import can go once nothing in this file uses it. Whether the MessageDialog class is still used anywhere else needs a check before anyone deletes it. A test should pin down a few things. With a balance below the threshold, tapping any of the three cards shows a dialog with the title "Error", the exact message text, and one "Ok" button. Tapping Ok dismisses the dialog and does not start Redeem_Activity.